The attention-fans test's wait for the "follows nobody" case no longer detects when loading finishes. The empty view is now visible from the start, so the test goes on before the load completes. It needs to wait until the view actually reports that the user follows nobody.

Today the test opens the activity with userId 5005 and loops, idling the main looper for 50ms and sleeping 20ms each round, for up to 1500 rounds. It stops once the lev_attention_empty view becomes VISIBLE. The empty view now probably stands visible from the first frame, likely showing a loading or placeholder text. So the condition holds at once, and the assertions that follow would check state from before the load ends. The same thing happened to the total count view in UserMovieCommentActivityTest, which now waits for texts instead of visibility.

The one signal that marks the end of the load is the text inside the empty view. I look up tv_empty_discription within lev_attention_empty and loop until its text equals the qiju_li_room_text_tip_no_guanzhu string. I compare with contentEquals because getText returns a CharSequence. The bound and pacing stay as they are. The later assertions should still pin that the nobody case ends with that message shown.